The device context exposes its RAM value change listener through accessors and a state field that are all called "config" and documented as a "configuration class". The name hides what the object does and misleads readers of the RAM-cache code. The names should say what it is.

Right now `DeviceContext.getConfig()` returns `getState().config` and `setConfig` writes it. The type is `RamValueChangeListener`, and the javadoc calls it a "configuration class". `RamFiller` creates a new listener, adds it to the command stack and hands it to `setConfig`. `DeviceCommunicationController` fetches it with `getConfig()` to clear `changedValues`. At both call sites the object is clearly a change listener, so the name is simply wrong. I'm renaming the field in `ContextState` to `ramChangeListener`, the accessors to `getRamChangeListener`/`setRamChangeListener`, and the javadoc to match.

I'm doing a clean rename, not keeping a deprecated `getConfig` that delegates. A leftover alias would keep the misleading name alive. The field is package-private and reached through `DeviceContext`, so the holder doesn't leak further. I have to update the controller call, the `setConfig` call in `RamFiller`, and the `RamFiller` comment that names `setConfig`. Any other callers of the old names still need a search. Behaviour doesn't change. A test should check that a listener set on the context is the same instance returned by the getter, and that the one `RamFiller` registers on the command stack is the one stored.